The Alipay payment test only checks that the order string carries the partner id and the order callback path. An order with an empty signature would still pass. The test should also fail when the signature is empty, so an unsigned order gets caught.

In the Alipay path of this payment test, after the user picks R.id.rb_pay_zfb and submits, the test waits for the failure toast. It then reads PayTask.getLastOrderInfo() and asserts that the string contains partner="2088000000000000" and the "/app/order/AliPayOrder?orderId=" path. Neither check looks at the signature. If the signing step silently produces an empty value, the order still contains partner and URL, and the test stays green.

The narrowest guard is to also assert that the order does not contain &sign="". That fits the existing quoted key="value" format the partner check already relies on. I'd rather not assert a specific signature value, since that probably depends on test key material and would be brittle. The order string stays the assertion message, so a failure shows the full order. No production code needs to change for this; it is a tightening of the test only.